The home screen for users without a merchant observes user-info results by switching on a status value called LOADING. The shared status enum's in-progress state is being renamed to RUNNING, so this screen has to use the new name. The goal is for it to keep compiling and to behave as it does today.

In NoMerchantHomeFragment, two observers switch on `resource.status`. One is on `noMerchantViewModel.userInfoResult()` and the other is on `mainViewModel.userInfoResult()`. Each has an empty branch for the in-progress state, which is currently written as `Status.LOADING`, and then handles `Status.SUCCESS`. The in-progress constant of `Status` is becoming `RUNNING`. Once that happens, any `when` that still names `LOADING` fails to compile. The simplest fix is to rename the branch in both observers and leave their bodies alone. I don't want a `typealias` or a deprecated alias for `LOADING`, because that would leave two names for the same state.

The empty branches stay empty, so nothing changes at runtime. The SUCCESS and other branches are not touched. Other places that match on `Status`, and any mapping from network state into `Status`, probably need the same rename, and I still need to check them. If a `when` is used as an expression, it has to stay exhaustive. A test should check that a running resource still results in no UI change and that success still updates the view and the refresh layout as it does now.